A trading-platform account's statement shows the period's figures but never its history: deposits and closed deals never appear. The statement should list the period's operations and deals, one page at a time, so that users can see what produced the figures they are shown.

Today `Statement.fromProto` builds the statement only from `response.stats`. It passes empty lists for the other two collections and zero for the last field. The request is taken in but ignored, so every statement comes back with no history and always at position 0. The request sent to the platform also carries only the login and the from/to dates. The repo therefore needs to pass `offset` and `limit` as well, otherwise the server has no page to return. Once it does, the history the reply carries can be mapped into `StatementHistory` entries, and the page's offset can be taken from the request.

The reply gives each entry's type as a string. I match it by name against `StatementHistoryType.entries` and fall back to `NONE` rather than throw, so that a type the app does not know still shows as a row. The first list stays empty. The test should open a real account that has one deposit and one closed EURUSD deal. It should check that the balance, the deposits figure, "EURUSD", "BUY 0.01" and "Deposit" all appear.